Room-state queries on LiveCommonData are scattered across near-duplicate accessor names. Several describe the same thing under different names, such as audio-room, star-name, star-info and room-type checks. This fragment still uses the older audio-room check. Callers should move to the single canonical audio-room query, so the older alias can go away. The fragment must behave exactly as before in audio and non-audio rooms.

This fragment asks whether the current room is an audio room in two places, both through LiveCommonData.isAudioRoom(). The first is the ISSUE_STAR_AUDIO_CHAT_PUBLISH_SUCCESS branch, which pins mAudioListView to the parent bottom with a fixed bottom margin. The second is requestBrokerStarList, which fetches the broker list only outside audio rooms, and only when there is no top panel or top banner and the broker list is not forbidden. The same room-type question is being moved onto isInAudioRoom() across the codebase, for example in AudioRoomOperControlBottomVew. So I switch both call sites here to that query rather than keep a wrapper around the old name. A wrapper would leave two names for one fact, which is the problem this cleanup addresses.

The risk is semantic drift. I still need to confirm that isInAudioRoom() reports the same state as isAudioRoom(), including right after a room switch, when the room type may not be set yet. Nothing else in these two blocks changes. A test should check two things. In an audio room, the publish-success issue adjusts the list layout and no broker request is made. In a non-audio room with no panel, no banner and the list not forbidden, the request is issued and tracked for cancelRequest.